The ice-cream match screen has to be buildable and testable as it is being brought into the build, but its result-dialog navigator refers directly to the dino bank game's activity class. That screen is not in the build yet, so the ice-cream code cannot compile. Please let the ice-cream navigator compile without the dino bank game present. After the result dialog, or when the interstitial ad fails or is skipped, it should still close the ice-cream screen and open the dino bank game. This lets the ice-cream screen ship and be tested on its own first.

Today IceCreamActivityNavigator imports GalneNixActivity and builds `new Intent(activity, GalneNixActivity.class)` in three places. One is the early path, taken when the activity is not in the foreground, `AdHelper.interstitialAd` is null, or `o_2.w` is off. The other two are the restart path and `onAdFailedToShow`. In each, the activity finishes, the dino bank game starts, `AdHelper.callback` is cleared, and any loaded interstitial is shown. The import and the class literal are a compile-time link to a screen that joins the build later, and they are the only thing stopping this file from compiling. BalloonEndListener's new kind 104 builds this navigator, and the new Robolectric test plays through to the result dialog, so both depend on this file compiling.

I'd rather not stub out GalneNixActivity or reorder the work. Instead I'll keep the fully qualified class name as a string constant, GALNE_NIX, and start it with `new Intent().setClassName(activity, GALNE_NIX)`. The constant has package visibility so a test can check against it. This resolves the class when the intent runs, not at compile time. Once the dino bank activity exists and is declared in the manifest, the intents should resolve to the same component as before, and the constant can later go back to a class reference. The cost is that a typo in the string is not caught by the compiler, so I'll copy the name exactly from the old import. Until the activity is in the build, starting this intent on a device would probably fail. I still need to check when the manifest entry lands.

The intent is the only thing I change. The finish, clearing `AdHelper.callback`, and showing the interstitial stay as they are. A test should check that each of the three paths finishes the ice-cream activity, and that the next started intent's component class name equals GALNE_NIX.